When a geofence transition fires for an ID with no matching row in the database, or the database lookup fails, the user still gets a notification, and it is blank. Only geofences that actually have a message should produce a notification. The lookup should also not leak its cursor when reading a row fails, and lookup failures should be logged instead of silently swallowed.

Right now the receiver loops over triggeringGeofences, calls getGeofenceMessage for each request ID, and passes the result straight to sendNotification. getGeofenceMessage returns an empty string in two cases: when no row matches, and when an exception is caught. So the user can get a notification with no text. Inside the helper, cursor.close() runs only after a successful moveToFirst, and only if nothing throws while columns are read. That means a cursor with no rows, or an exception part way through, leaves the cursor open. Both catch blocks are empty, so database problems leave no trace.

I'll skip the notification when the message is empty, which covers the no-row and failure paths together. I'll wrap the cursor use in try/finally so it is closed on every path. I'm keeping the existing if block as it is rather than reshaping the method. Each catch gets a Log.e call with TAG. The db.close() call still sits outside the finally, so a throw still skips it; I'm leaving that alone for now. A test should check that an unknown request ID produces no notification, and that a matching ID still builds the type, road, from and to text.